When the camera screen is resumed and its preview surface already exists but no camera is open, the preview stays black. The camera should open in that case. Also, if attaching the preview texture fails, the screen should stop cleanly rather than keep using a released camera.

In the resume path, after startBackgroundThread, a TextureView that is already available only gets camera.startPreview() when camera is non-null. Because onSurfaceTextureAvailable is not delivered again for an existing surface, a null camera never gets opened. That happens, for example, if the camera was released during pause while the view survived. The fix is to handle the null case directly by calling surfaceTextureListener.onSurfaceTextureAvailable with textureView.getSurfaceTexture() and the view's width and height. That reuses the existing open logic instead of duplicating it. The comment describing this path needs updating to match.

In that open path, an IOException from setPreviewTexture releases the camera. The code then carries on into buffer setup with the stale reference. I set camera to null and return. That way later code, and the resume check itself, treat the camera as absent. A test should resume with an available surface and a null camera and check that the camera opens. It should also force setPreviewTexture to fail and check that camera ends up null with no further setup.